The start screen depends on the favourite theaters, but today it is chosen as soon as the movies list arrives, even if the theater list has not come yet. This makes the screen wrong depending on network timing. The start screen should come out the same whichever list answers first, and the tests should check both orders rather than only the theatres-first one.

Right now the handler builds the UI via initUi in the movies case. So if the movies answer comes before the theaters, the start screen reads an empty dtDataTheaters and picks the wrong page for one or two favourites. The test helper startTheatresFirst hides this by holding the movies answer until dtDataTheaters is non-empty. I will make the activity remember an early movies message and replay it once the theaters answer arrives, with either a list or an error, since an error must not block startup. Then the test base needs a startInOrder(boolean) helper that holds either the movies or the theaters on the fake server. The helper can no longer poll dtDataTheaters, because in the movies-first order that list stays empty. It should instead wait for the first request thread (httpReqTheaters or httpReqMovies) to finish, because it posts its answer before it ends, and then settle briefly.

Both hold flags have to be released in the finally block. startTheatresFirst then just calls startInOrder(true). The test should loop over both orders. It should check that one favourite opens its details and that two open the theatre list. It should also remove the favourites between passes so that the second pass starts clean.